The quarterly mileage report email's test only checks that the total "180.0 mi" and "$104.70" appear somewhere in the body. It never confirms that the summary reads as one coherent sentence naming the period. The test should pin down that exact summary line, so a broken or reworded sentence gets caught.

ReportJobTest pulls the mail's "content" and loops over expected fragments, asserting the body contains each one. For 2024/Q1 that covers the total distance "180.0 mi", the total "$104.70", and the per-purpose rows: Clients at 150 mi and $100.50, Food bank at 30 mi and $4.20. The two total fragments are checked on their own. They would still pass if they landed in unrelated spots, or if the surrounding words were dropped or garbled. Only the subject check ties the report to "2024/Q1".

I'll swap the two total fragments for the full sentence "You drove 180.0 mi for a deduction or reimbursement of $104.70 in 2024/Q1". This one assertion covers the wording, the order, and the period in the body. I'll leave the per-purpose fragments as loose contains checks, since their layout is probably table-like. The report code itself needs a look to confirm it already produces this exact sentence. If it doesn't, the template has to change to match.